The reports tests cover single-record graphs and deleting records, but two user-facing flows have no coverage. The first is graphing all of a job's refrigerant-gauge records together from the job's record list. The second is opening a scale (device type 11) record from the by-date list and exporting it to PDF. A regression in how these screens are routed, labelled or filled, or in how the exported file is named, would go unnoticed. I want tests that drive both flows from their real entry points and check what the user actually sees and gets.

The existing tests in ReportsJobsTest already use Robolectric to build JobsDataListActivity and ReportsActivity. They rely on small helpers: job(), smgRecord(), next() to read the next started intent, row() to get a list row view, dialog(), idle() and await(). There is also a graph() helper for DataGraphActivity. So I can follow the same style without new infrastructure. The gap is that nothing exercises DataGraphListActivity, which stacks a job's records as charts, or DataListActivity, which shows scale records as a RecyclerView and exports them.

For the job graph, I start where a user starts. I create a job named "Roof unit 3" with two gauge records, build JobsDataListActivity with the job in the "jobInfo" extra, and click btn_graph. I then check that the started intent targets DataGraphListActivity. I could build that activity from a hand-made intent, but that would skip the routing I want to cover, so I build it from the captured intent. The list lv_data should hold two rows. In row 1 I check tv_job_name. In chart_pressure, the dataset at index 1 should be labelled with the low_pressure string plus " psi", and its second entry should read 119.5. In chart_temperature, the first entry of dataset 0 should read 41.5. These numbers only hold if they match what smgRecord() writes and how the charts convert values, so I still need to confirm that against the helper before relying on them.

For the scale flow, I save a RecordInfoModel for "LMC-1" with device type 11 and two LMCRecordDataModel rows. Their statuses are 8 and 10, and their weight strings are "1.25kg" and "2.25kg". Then I open ReportsActivity, click row 0 of smlv_by_date, and expect an intent to DataListActivity. That activity probably loads in the background behind a progress dialog, so I wait until the latest dialog is no longer showing before I inspect rcv_data. RecyclerView rows may not be laid out under Robolectric. Instead of depending on that, I create a view holder and bind position 1 myself. That row should show the pause_added string for status 10 and "2.25kg" in tv_data.

For the export step, I click btn_export and pick item 1, "PDF", through the material dialog's item callback. Then I wait for an activity to start. The intent should carry selectContentIndex 1, and a file should exist under the app's external files dir in SavedReports/PDF, named LMC-1_ followed by fourteen digits and ".pdf". This test assumes the LMC record is the first by-date row, so it depends on the database being fresh for each test, as the existing tests probably already assume. If the PDF directory is missing, listFiles() returns null and the test fails with an exception rather than a clean assertion, which is acceptable for a test.

Only the test file changes. It needs imports for TextView, RecyclerView, LineChart, ILineDataSet, LMCRecordDataModel, DataGraphListActivity and DataListActivity. File, assertTrue, shadowOf and ShadowDialog are probably imported already for the existing tests, but I'll check. Taken together, the tests pin down the routing from both entry points, the row and chart content including dataset order and labels, status-to-text mapping, and the export file name pattern.